The generated binding classes call adapters through the binding component's single-letter accessors a() and b(). These names say nothing about which adapter comes back, so the bind code is hard to read and easy to get wrong. Each call site should name the adapter it uses.

In OfferCardBinding's bind method, the level and highlighted updates on actionButton go through mBindingComponent.b(). The badge icon load into iconView goes through mBindingComponent.a(). Both accessors are opaque. From the methods called on them, a() probably returns the image-loading adapters (loadImage, bindImage) and b() the app-level ones (bindLevel, bindHighlighted, applyInsets, setMessage). I'm renaming the accessors on the binding component to getImageBindingAdapters() and getAppBindingAdapters() so every call site says what it depends on.

An alias next to the old names would leave two spellings in use, so I'm renaming outright. That means every generated binding that calls a() or b() has to move in the same step, or the build breaks. This includes DetailScreenBinding, CardInfoBinding, AppBarBinding, ListItemBinding2 and others. The component interface and its implementation need checking too. The dirty-flag masks stay exactly as they are, and so do the argument lists, except for the drawable lookup passed to bindCompoundDrawables in SpannableTextBinding. A test should confirm that binding still calls the same adapter methods with the same arguments.